The editor for adding or changing an alarm, and the other screens in the app, look up their views with explicit casts on every findViewById call, such as a TimePicker, Buttons, an EditText, the day toggles and the quick-select group. These casts are probably redundant now and show up as lint or IDE noise. They make simple setup code longer and harder to read. I want these lookups written without the casts across the app. The screens must behave exactly as before: the same views, the same listeners and the same initial values.

In onCreateView of AddEditAlarmFragment, each widget comes from view.findViewById with a cast to the field's type. That covers mTimePicker, scrollView, btnSave, btnDelete, etMemo, the seven CircularToggle days from mMon to mSun, the three LabelToggle presets and the local SingleSelectToggleGroup quickDaySelectButtons. The same pattern appears in MainActivity, SettingsActivity, AlarmPopupActivity and the view holder in YoutubeListAdapter. On newer platform levels, findViewById on both View and Activity is generic and infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. That only holds if the project compiles against a recent enough SDK, so I still need to check the compile SDK setting before I rely on it.

I will simply drop the casts and keep every assignment as it is. Other lookup schemes would also remove the casts, such as view binding or an annotation-based binder, but they bring new dependencies or generated classes and change how every screen finds its views. That is far more churn than this cleanup justifies. Keeping findViewById also leaves the field declarations, the setup order and the listener wiring exactly as they are now.

Inference only works where a typed target exists. Every call here is a direct assignment to a typed field or local, so each one keeps working. If a lookup result is ever used inline, for example by calling a subclass method on it without assigning it first, that call still needs an explicit type. Runtime behaviour does not change: the compiler still inserts the check at the assignment. If a layout holds the wrong widget type under one of these ids, the code fails in the same way as before. That is why the comment in YoutubeListAdapter should now say that the assignment fails, not the cast. In SettingsActivity, the comment that talks about the adapter casting its context to Activity concerns a different cast and stays as it is.

No logic changes, so a test mainly needs to confirm that the build is clean and that each screen still inflates. An instrumentation test that opens the add/edit alarm screen and checks that the time picker, memo text, day toggles and preset group are bound and initialised from the Alarm would pin this down. A similar smoke test for the main, settings and popup screens would cover the rest.